PermissionHelper still works against the old USB and device permission managers, but the library now passes runtime permission results through the headset camera and the serial manager. The camera's result in particular is now passed on only by the camera. Apps using the helper should keep getting every grant result, the camera's included, through their one callback, and release should stop all of them.

PermissionHelper keeps two fields, usbPermission and devicePermission, typed as UsbPermissionManager and DevicePermissionManager. On setup it creates one token and registers the same callback with both under that token. release() unregisters that token from both. The unchanged line still fills devicePermission from system.getSerialManager(), which now hands back a SerialManager. SerialManager's onRequestPermissionsResult skips Manifest.permission.CAMERA and leaves that result to UvcCamera. So the serial manager alone can never tell the helper about the camera, and the old field types no longer fit what the helper is given.

I retype the fields to UvcCamera and SerialManager and keep the names and the shared token, so callers see the same helper. SerialManager still has registerCallback and unregisterCallback. On the camera I register with setPermissionGrantResultCallback(token, callback) and release with detach(token). UvcCamera keeps users and callbacks in static maps keyed by token, so detach probably drops both for this helper; I still need to check what it releases. Where usbPermission gets its value also needs a look. A test, run after LibraryReset.reset(), should check that a camera result reaches the callback exactly once and a non-camera result arrives via SerialManager. After release(), neither should fire again.